LazySerialDescriptor is meant to implement kotlinx.serialization's SerialDescriptor and forward every call to a descriptor that is built lazily. Its field, return and null-check types do not line up with the library: the lazy field, getKind, and the name check in getElementIndex use project types. The class should type-check against the real SerialDescriptor contract so it can stand wherever a descriptor is expected.

Right now the class stores the result of LazyKt.lazy(nodeFactory) in a field typed LazyHolder. But LazyKt.lazy returns kotlin.Lazy, so that field declaration is wrong. getKind returns AuthStep, a type that is unclear here, while the SerialDescriptor interface requires a SerialKind. getElementIndex checks its name argument through ArgChecks.checkNotNull, not through the Kotlin runtime helper. The other files moving in the same direction switch to Intrinsics.checkNotNullParameter and SerialKind as well, such as ContextDescriptor and EnumEntriesList. I am doing the same here so the code compiles against the library types and stays consistent with them.

The fix is to type the field as kotlin.Lazy, return SerialKind from getKind, and use Intrinsics.checkNotNullParameter(str, "name"). Intrinsics is already imported. I also need imports for Lazy and SerialKind. Behaviour stays the same: a null name still fails before forwarding, index arguments still go through unchecked, and the kind still comes from the delegate. getDelegate probably reads the value from lazyDelegate, so I should check that it casts the value to SerialDescriptor correctly. A test should pin down that getKind and getElementIndex match the wrapped descriptor, that a null name throws, and that nodeFactory runs only once, on first use.